On the news updates screen, scrolling to the bottom loads more entries only once. After that first page, or after any failed request, further scrolling never asks for more. Scrolling to the end should keep loading pages, retry after a failure, and stop once the server has nothing left.

Today `NewsUpdatesResponseCallback` stores the entries it receives and calls `notifyDataSetChanged` on `activity.mAdapter`. It never tells the adapter that the load has finished, and `failure` is empty. The adapter probably sets a loading flag when the end of the list is reached and skips new requests while that flag is set. So after the first request, whether it succeeds or fails, paging is stuck. The fix is to call the adapter's `setLoaded` in both outcomes.

On failure I re-arm right away, so the next scroll to the end asks for the same page again. On success I re-arm after the single `notifyDataSetChanged` that follows the loop, inside the branch that handles a page that came back. That branch probably does not run for an empty page, so an empty page leaves the flag set and paging ends there. I want that, because otherwise every scroll would keep asking for pages that do not exist. A page made only of entries that were already stored still re-arms paging, since the notify call runs even when nothing was added. `PromosResponseCallback` has the same gap, so it needs the same two calls. Tests should check that the next page loads after a successful page, that the same page is requested again after a failure, and that no request follows an empty page.